Null checks across the app go through a helper called Preconditions2, and call sites use several differently named methods for the same check: checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, and one opaque name, A06. Reading any guard means first working out which variant it is and whether it behaves like the others. The helper also duplicates the plain Preconditions utility in app.ui. All these guards should go through Preconditions.checkNotNull, including the form that takes a message. The checked values, their order and the casts that follow should stay as they are.

In this click listener, four branches read the controller from a grid fragment. Two go through baseGridInsightsFragment or baseGridInsightsFragment2 and two cast insightsPostGridFragment or insightsStoryGridFragment to BaseGridInsightsFragment. Each branch calls Preconditions2.checkNotNull on the controller and then casts it to PostGridState or StoryGridState to read selectedTimeFrame or selectedOrder. The comments already explain the contract: a null controller is not allowed here, and a controller of the wrong type fails at the cast. The problem is not behavior inside this file. The problem is that the checks route through Preconditions2, which elsewhere appears under four other method names.

I am moving every call site to Preconditions.checkNotNull and leaving the wrapper out. A thin alias would keep two helpers alive, and the point is one name people recognise. Here that means swapping the app.ui.Preconditions2 import for app.ui.Preconditions and updating the four calls. Other files need the same swap, including the Kotlin ones. In one file only the two-argument message form is used, so the old import can simply be dropped there, and I should check that Preconditions resolves in that file. The Kotlin helper getNonNullString uses `!!` after the check, so it should still compile the same way. I also need to confirm that Preconditions offers both the plain overload and the message overload.

The main edge case is whether the old variants really share one behavior. requireNotNull, assertNotNull and checkStringNotNull may throw a different exception type, and I can't tell what A06 did from its name. I'll look at their bodies before treating them all as checkNotNull, because code that catches a specific exception type would notice a change. Tests should cover a few spots: a null controller in each grid branch throws from the check before the cast, a non-null controller of the wrong state type still fails at the cast, and the bottom-sheet guard still reports its message.